Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. That makes it hard to see which Android release each branch is meant for. The same is true of a few other magic values. Readers should be able to tell the release at a glance. Behaviour must not change.

In NotificationHelper, createChannels builds the NotificationChannel only when SDK_INT is at least 26. The pending-intent setup sends click and delete to MiNotifyActionReceiver when sdkInt is below 31, and the comment above that branch explains it in terms of Android 12. The numbers only read correctly if you already know the mapping. I'll write them as Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are the same integers. Keeping each comparison operator exactly as it is matters more than anything else, because an off-by-one here would move devices into the wrong branch.

The same swap belongs in the other files that branch on Q, P, TIRAMISU, M, O_MR1 and N. In DeviceInfo I'll also replace the bare profile, connection-state and permission-result values with the named constants. Other modules probably need a quick search for leftover literals. There is no new logic, so a test only needs to pin down branch selection at the boundary levels, for example 25 against 26 and 30 against 31.